On the server password prompt, the soft keys are the other way round from every other dialog in the game: OK sits on the left soft key and Back on the other one. Players who expect Back on the left key end up confirming the login by mistake. The prompt should match the rest of the game.

When a server is picked from the list, the code connects to hosts[selected] and ports[selected] at once. It then sets the login labels and calls login.configure with the server name, two SoftKeys and the PASSWORD field type. The first SoftKey is OK, action 1002, and the second is Back, action 1003. Going by what the other dialogs do, the first key slot is probably the left soft key and the second is probably the fire key. I still need to check that against configure's signature. If so, this prompt has the keys reversed compared with everywhere else.

The fix is to swap the two SoftKey arguments. Back with 1003 goes first and OK with 1002 goes second, and I'll add a comment saying why. The action codes stay the same, so the 1002 and 1003 branches need no changes. I prefer this to changing configure itself, because that would flip the keys in every other dialog too. A test should check that the left soft key fires 1003 and that fire sends 1002 with the entered password.